When the cost estimate is recalculated ("Przelicz"), the section 1.5 qualified and total sums in the expenses panel update, but the funding amount is also recomputed from the percentage field, even when that percentage is 0, -1 or over its cap. Editing the section's own table handles this differently: in those cases it leaves the amount as it was. The two paths should follow the same rules, so the amount does not depend on which screen triggered the update. The expenses test suite must not keep an expectation that contradicts this.

The recalculation in WydatkiPanel that runs when totals are refreshed sets poz1_5Calk and poz1_5Kwal. It then calls poz1_5ProcPropertyChange with a synthetic event. An inline comment says the amount follows the new qualified total through that handler. poz1_5TabPropertyChange behaves differently. It reads poz1_5Proc, returns early for 0 or -1, returns again if sprProcPoz1_5 rejects the value, and only then sets poz1_5Dof to MathUtils.amount(suma2, procent). I am making the refresh path apply those same skip rules inline, and updating the table handler's comment to point at it.

WydatkiTest has a test that contradicts this. przeliczKeepsGrantAmountAtPercentOfNewQualifiedTotal starts a 5.1 model and types a net amount into the cost-estimate table. It then sets poz1_5Proc to 40, and its own comment notes that the percentage field stays red because no applicant status is chosen. After typing a net amount into a second row and clicking "Przelicz", it expects poz1_5Kwal to be 190000 and poz1_5Dof to move to 76000. Since the cap check fails in that setup, the new rule keeps the amount in place. The test's second amount assertion then no longer holds.

I could invert that assertion instead of dropping the test. But the test reaches the fields through reflection on private members via its field helper. Its premise, a red percentage that still drives the amount, is exactly the path being removed. An inverted version would mostly pin an unset applicant status. So I remove the test and the helper together. That makes the Field, TableModel, NumberField, KosztorysUproszczonyTabModel and ZalacznikKosztorysPanel imports dead, and they go as well. JTable and AbstractButton remain imported; the rest of the class probably still uses them, but I need to confirm that before compiling.

Edge cases follow the table handler exactly. A zero or -1 percentage still refreshes both sums but leaves poz1_5Dof alone. An over-cap percentage does the same. getBigDecimal must not return null here, as the existing comment already assumes, and I am not adding a guard. The amount is computed from the newly set suma2, so an in-range percentage still follows the new qualified total.

Other test classes change alongside this one. ZalacznikiTest and WnioskodawcaTest are adjusted, and their unused imports go. The remaining WydatkiTest cases, which check finance table amounts, should still compile and pass. If a replacement test is added later, it should check the in-range case: a valid status and a percentage under the cap, where "Przelicz" updates both poz1_5Kwal and poz1_5Dof. That covers the recompute without depending on the red-field state.